The flight list adapter is harder to read than it needs to be. Every check of a row's view type goes through a conversion call on the view-type constant before it is compared with the integer RecyclerView hands back. That clutters the bind and create paths and the three loops that search for flight rows. Separately, the footer helper takes a flag called `visible` that actually means "was visible before the change", which invites someone to pass the new state and get inserts and removals backwards. I want both cleaned up with no change in behaviour.

Today `FlightPagingAdapter` compares `getItemViewType(i)` against `ViewType.ITEM.toInt()`, and `onBindViewHolder` and `onCreateViewHolder` branch on `ViewType.ITEM.toInt()`, `ViewType.TOP.toInt()` and `ViewType.BOTTOM.toInt()`. RecyclerView deals only in Int view types, so the conversion at every use site is noise. The same goes for `updateFlightInfo`, `clearSelectedFlight` and `selectFlight`, each of which walks `0 until itemCount` and only looks at item rows. `notifyFooterVisibility(visible)` removes the footer at `super.getItemCount()` plus one for the top row when the flag is true, and inserts it there when false. The KDoc already says the flag is the state before the change, but the name says otherwise.

The cleanest fix is to have `ViewType.ITEM`, `TOP` and `BOTTOM` be plain Int constants, so comparisons and `when` branches use them directly. I could instead keep the current type and add an extension or helper to hide the conversion, but that leaves two representations of the same thing and still needs a call at each site. Int constants match what RecyclerView expects and need nothing at the call sites. For the footer flag, I'll rename it to `wasVisible` and update the KDoc to match. That is enough to say it is the prior state. I don't want to flip its meaning, because that would silently invert every caller.

Other code has to agree. The `ViewType` definition has to give Int values, and since nothing outside this file changes, that is probably within this file and needs a look. The `getItemViewType` override probably still returns `.toInt()` values, and it must return the same constants or every branch falls through. Any callers of `notifyFooterVisibility` that use a named argument need the new name. Other `.toInt()` uses of `ViewType` elsewhere in the file also need checking.

For edge cases, the three constants must stay distinct, or the `when` in `onCreateViewHolder` would pick the wrong holder for a row. They should also keep their current numeric values where anything depends on them, such as a shared view pool. `BOTTOM` and `TOP` still share `FlightViewHolder.create`, and `onBindViewHolder` still binds `topState` or `bottomState` depending on the type. The footer index still depends on `isTopLoading`, which I leave alone.

A test should pin down that the adapter's behaviour is unchanged. For a list with a top row and a footer, `getItemViewType` should return TOP at index 0, ITEM for data rows and BOTTOM at the end. `onCreateViewHolder` should build a `FlightItemViewHolder` for ITEM and a `FlightViewHolder` for the state rows. Given a prior state of true, `notifyFooterVisibility` should report a removal at the data count plus one when the top row is present, and given false an insertion at that index. `selectFlight` and `clearSelectedFlight` should still touch only item rows.